The ad-path tests cover too little of what the app actually does. The full-screen video test goes through a direct by-code entry point that the speed-up page never uses. Nothing checks several behaviours we rely on: a splash on a hidden screen must hand over at once, the ad slot must be chosen from the position's own configured weights, only reward and full-screen videos may count toward the show tally, and a reward popup must show the coins before its video plays. I want tests that pin each of these down, so a regression fails the test suite instead of reaching users.

Today the full-screen video test calls AdLoaderManager.loadFullScreenVideoByCode with a plain "fullscreen" code. That proves the loader can show a video, but it is not how the speed-up page asks for one. The page goes through loadVideoAd with an ad type of 5 and the "net_boost_fullscreen" code, so I point the existing test at that call. The placeholder screen, the looper idling and the "[done true]" expectation stay the same. The only difference is that the test now exercises the route that ships.

The splash case matters because the splash can be requested while its container is not on screen. If the manager still tried to show into a GONE container, the app would sit on the launch screen waiting for an ad nobody can see. I set the container to View.GONE, register a PopupCallback that records both onStateChanged and onRequest, call showSplashAd, and drain the main looper. The expectation is exactly "[state 2]". That means one hand-over state and no "shown" event. Comparing the whole event list, not just checking that it contains something, is what catches a stray onRequest.

For slot selection, AdConfigProvider.loadAd decides which concrete ad backs a code and type. I want to pin three things. The splash position resolves to "csj-splash". The interaction position with type 3 yields render type 1. A code with no configured position and no named network returns null rather than falling back to some default slot. These values depend on the config the test environment loads, which I probably need to check before trusting them. They are the contract the callers assume.

The show counter should only track reward and full-screen videos. I read getShowCount(4) first, then increment both type 4 and type 1. Type 4 must go up by exactly one, and type 1 must still report -1, which marks it as uncounted. Reading the baseline instead of assuming zero keeps the test independent of other tests that may already have shown a type-4 video in the same process.

The reward popup flow is the most involved. loadDialogVideoAd with type 4, the "video" code, the sign-in reward title and 10 coins should first start VideoCoinDialog. I take the next started intent from the shadow activity, check its component class, and build the dialog with Robolectric from that intent so it receives the same extras. Then I check that the coin TextView's text contains "10". After that I advance the main looper by three seconds, which is the popup's display time, close the placeholder screen, and expect "[reward true]". If the video started before the popup's time ran out, or never started, the event list would be wrong.

Because these tests touch the app's R class, the AdInfo2 bean, AdConfigProvider and the dialog class, I need imports for those, plus TextView, assertNull and assertTrue. No production code needs to change. The tests describe behaviour the code is expected to have already. If any of them fails, that failure is the finding to look into, and the expectations should not be loosened to make it pass.